The generated binding classes for our activity layouts, such as the forget-password screen, extend a base class called `hm4`, and they call `hm4.inflateInternal` and `hm4.bind`. The name is unclear. Anyone reading or debugging these bindings cannot tell what the parent is or what contract it offers. These bindings should extend the standard AndroidX data binding base class and call its inflate and bind helpers directly. They should behave the same. The goal is that the binding code reads like ordinary data binding code and works with standard tooling and documentation.

Right now `ActivityForgetPasswordBinding` is an abstract class extending `hm4`, imported from `unnamed`. Its deprecated `inflate` overloads hand `R.layout.activity_forget_password`, the root, the attach flag and the component to `hm4.inflateInternal`. The deprecated `bind` casts the result of `hm4.bind(component, view, layoutId)` to the binding type. The binding also carries four String variables: code, confirm password, password and phone. The comment on `bind` refers to `hm4` by name. The method signatures and arguments fit `ViewDataBinding` from `androidx.databinding`, which has the same static `inflateInternal` and `bind` helpers. So the fix is to change the superclass and the static call sites to `ViewDataBinding`, keeping every argument the same.

I am not adding a wrapper or alias around `hm4`. That would keep the unclear name alive, and the point is for these classes to depend on the real base type. The same substitution applies to the other activity bindings: feedback, exchange history, download center and register. In register, the `o90` import stays as it is. I will update the comments that name `hm4` so they describe the new call. I still need to check the remaining bindings and any code that refers to `hm4` as a type. Whether anything depends on `hm4` afterwards needs a look before it could be dropped.

Behaviour should not change. Tests should confirm that inflating and binding each layout still returns the right binding type. Calling `bind` on a view from a different layout should still throw `ClassCastException`. The four String variables should still be null until their setters assign them.